The SDK status accessor can't be used naturally from Kotlin. Its write result and its lazily built standard instance use types from an unclear package `m`, not Kotlin's own `Unit` and `Lazy`. The new Kotlin entry points need `SDKStatusAccessor.standard` and results typed as `Unit`.

Today `SDKStatusAccessor` imports `m.f`, `m.g` and `m.s`, whose meaning is unclear. `set` returns `QTry<s, ElnezoError>`, and the companion builds `standardDelegate` through `g.a(ConcreteSDKStatusAccessorFactory.INSTANCE)`. Kotlin code such as the `ElnezoSDK` object expects a `QTry<Unit, ElnezoError>` and a plain `standard` member, so it cannot compile against this. I am moving the interface onto `kotlin.Unit`, `kotlin.Lazy` and `LazyKt.lazy`. I am also adding an interface constant `standard` that reads `COMPANION.getStandard()`. Kotlin then sees the same instance without going through the companion by hand.

The constant must be declared after `COMPANION`, because interface fields initialise in order. `ConcreteSDKStatusAccessorFactory.INSTANCE` now has to be a Kotlin `Function0`, which still needs a look. Every implementation of `set` probably has to return `Unit` as well. The same type move is happening in `SDKStatusAccessorKt.modify` and the async clients. A test should check that `standard` is the same object `getStandard()` returns, and that `modify` passes back the `set` result, errors included.